View binding across the app goes through a project-local helper, BK, instead of calling the ButterKnife library directly. That extra layer means the fragment, the list adapters and their view holders rely on an indirection nobody needs. Binding should go straight through ButterKnife, with the same behaviour as today.

Right now the fragment's onViewCreated calls BK.inject(this, view) right after the super call. It then reads the @InjectView fields straight away, content, remark_text and remark_button among them, and the comment there says the inject call has to stay ahead of those reads. The adapters' ViewHolder constructors make the same BK.inject call. The fields already carry butterknife's @InjectView annotations, so the library is plainly doing the work. I'm replacing every use with ButterKnife.inject and the butterknife.ButterKnife import. The call sites stay where they are, so the ordering the comment asks for is unchanged.

This is mechanical, but it reaches many files. The fragment and the list adapters need it, and probably other classes too. I still need to search for any remaining BK references before the wrapper can go. I should also check whether BK did anything beyond delegating, such as logging or a null check. A useful test inflates the fragment and a view holder and confirms the injected views are non-null.